The notepad integration test does not open the app the way a user reaches it. It builds the portal's launch intent itself, with a hand-picked domain, session id, uid and a fixed secret key, and then resolves the activity. A test like this can pass even when the real portal entry sends different extras or starts a different screen. I want the test to log alice in and open the notepad from the home screen's work tab. It should check that this entry lands on `HomeActivity`, and it should use whatever the portal actually passes. The calendar, task management and process center tests need the same treatment.

In `setUp`, `NotepadAppTest` logs alice in through `MsgTestSession.login`, reads the sid from `PortalEnv` and builds an intent with the action "com.evvalio.apps.notepad.android.portal". It fills in `domain`, `token`, `sid`, `uid` and `secretKey` itself, using the constant `KEY` for the key. It then resolves the activity through the package manager, asserts that something receives the action, and sets the class name. None of this passes through the portal's work page, so the test only shows that the notepad accepts extras it was told to expect. The later assertion that decrypts the stored note also relies on that same invented `KEY`.

The process center test already walks the real path. It seeds `workTab` "2", builds `ActivityHome`, clicks the home action and finds the `AppDeskViewholder` whose app id matches. It then clicks the entry and takes the next started activity. Copying that walk into every test would mean four copies of view-tree searching. I'd rather move it into `MsgTestSession` as `openFromWorkTab(appId)`, which returns the intent the portal started. The notepad, calendar and task management tests can then call it, and the process center test can shrink to the same call.

Because the key now comes from the portal, `KEY` becomes a field, `key`, read from the intent's `secretKey` extra. The `Crypto.decrypt` check in the upload test must use `key`, otherwise it asserts against a value the app never saw. I also want an explicit check that the returned intent's component class is `HomeActivity`. Without it, `Robolectric.buildActivity(HomeActivity.class, intent)` would start `HomeActivity` anyway and hide a wrong target. The `ResolveInfo` and `PortalEnv` imports then go unused. Whether the helper sets `workTab` itself or relies on the login seed still needs a look when I write it.

The test should pin down two things. The work-tab entry for "com.evvalio.apps.notepad.android" must launch `HomeActivity`. A note saved after upload must be stored encrypted, so it differs from the plain text, and must decrypt back to "会议纪要\n周五发布" with the key the portal supplied. The other assertions in the file should stay as they are.